The audio-release path in BackgroundTask and its test still use opaque names: rd.s, rd.t, rd.r, ix0 and uf0. A reader cannot tell that these are the shared release executor, the pending-release count, its lock and the release listener. The code and MediaAudioTest should use descriptive names so the shutdown logic can be followed and trusted. Behaviour must not change.

Kind 3 in BackgroundTask flushes and releases the AudioTrack. It posts a listener callback only when the handler's looper thread is still alive. Then, under the lock rd.r, it decrements rd.t, and when that reaches zero it shuts down rd.s and nulls it. The logic is right, but the names hide what it does. I am giving these fields a home that says what they are: DefaultAudioSink.releaseExecutor, pendingReleaseCount and releaseExecutorLock. The listener interface becomes AudioTrackReleaseListener, and the kind-7 runnable becomes AudioTrackReleasedTask. I am only renaming. Reworking the counter into something like an AtomicInteger would change the part where the decrement and the check must stay together, and that is not what this task is about.

MediaAudioTest writes these statics directly, so it has to follow the new names, including the lambda cast to the listener type. The other opaque names in kind 8 and MediaPartsTest get the same treatment. The test keeps pinning down the same things. With two releases pending, the first release leaves the executor in place. The second, posted to a dead handler, clears the executor and shuts it down. The listener fires exactly once.